The donate dialog and result dialog handlers in HomeFourFragment cast the output of Gson's fromJson to HashMap even though the assignment already has that type. The same redundant-cast pattern appears in HomeOneFragment's banner parsing. These casts add noise and probably draw compiler or IDE warnings. They should go, with parsing, error handling and dialog behaviour left exactly as they are.

In HomeFourFragment, two response callbacks decrypt the payload with Rc4Cipher.decrypt and parse it with Gson's fromJson. One uses the DonateMapType token and the other uses ResultMapType. Both cast the result to HashMap before assigning it to a raw HashMap local. The overload that takes a Type is generic in its return type, so the target type is inferred from the assignment and the cast does nothing. A bad payload still fails at run time the same way: a Gson RuntimeException, or a ClassCastException when the value is assigned. Both are RuntimeExceptions, so the existing catch of RuntimeException and UnsupportedEncodingException still shows the request-failed toast.

I am taking out only the casts. I am not switching to typed maps or adding a shared parsing helper, because either would change types that callers use and widen the work beyond a cleanup. The same edit is needed in HomeOneFragment, where the banner code casts both the map and the ArrayList of HashMap. The isAdded guard, the loading-dialog dismissal and the dialog setup stay untouched. There is no behaviour to test beyond a build and a quick check that the donate, result and banner flows still parse and display as before.